The highlighted driver message banner decides whether to show through Android's own emptiness check, in four places: the active and history detail screens and both race-list adapters. It should use the project's shared emptiness rule instead, so every screen agrees on "set and non-empty".

Today each of the four bindings calls TextUtils.isEmpty on msg_llamativo_driver_obj.name. That treats only null and the zero-length string as empty. When the name passes, the view is made visible, its text is set, and Color.parseColor is run on the color. In the adapters, the banner is also hidden otherwise so a recycled row keeps no old banner. I want all four to go through Acs.isEmpty from acs.utils, the project's helper. That keeps the rule in one place rather than tied to an Android framework class, which is probably also easier to exercise in plain JVM tests. I still need to confirm what Acs.isEmpty considers empty, for example whitespace-only text, so I know whether visibility changes for such names.

The change is mechanical. In each file I swap the call, import acs.utils.Acs and drop the now-unused TextUtils import. AActiveRace already imports acs.Text, so the new import sits beside it. I leave the color parsing untouched. A test should pin null, empty and a normal name for each binding, and check that the adapters still hide the box when the name is empty.